In AppTest, the no-connection test checks that no activity was started by comparing the result to null with assertEquals. It works, but it reads poorly and gives a vague failure message. The test should state the null check plainly, matching common JUnit style.

In AppTest, the test turns off the active network through the ConnectivityManager shadow and clicks R.id.arm. It then checks that shadowOf(activity).getNextStartedActivity() returns nothing by calling assertEquals(null, ...). That passes when no Intent was fired, but the intent is hidden inside a two-argument equality check. If the test fails, the message is a plain "expected:<null> but was:<...>" with no sign that this was meant as a null check. assertNull says it directly, and static analysis tools usually flag the current form.

The fix is to import org.junit.Assert.assertNull statically, next to the existing assertEquals and assertTrue imports, and use it at that one call. Behaviour stays the same: the test still passes only when no activity was started. The dialog assertions after it stay as they are. I'm not changing other assertEquals calls, because they compare real values. Nothing outside this test needs to change.